In SecondPopUp_Adapter's getView, four separator views are fetched with explicit (View) casts on the result of findViewById. findViewById already returns a View, so these casts are redundant noise and trigger lint/IDE warnings. Remove them without changing behavior.

Right now getView looks up mEmployeeNameView, mDesignationView, mRoleView and mUserDefinedView through v.findViewById and casts each result to View. findViewById returns a View already, so the cast does nothing at runtime and only clutters the code and draws a "redundant cast" warning. The fix is to drop the cast on exactly those four assignments. Their declared type stays View, so every later use of them compiles and behaves the same.

The nearby casts to LinearLayout and CheckBox, such as mUserDefined_ListLayout, mEmployeeCB and mDesignationCB, are narrowing and may be needed, depending on how findViewById is declared in the target SDK. I'll leave them alone so this stays a tiny, obviously safe cleanup. No other file needs to change. There's no new behavior to test, so it's enough that the project compiles and the popup list renders as before.